The dashboard cards and the ObserverFuture helper use reactive types under unclear names: the observer is s_2 from c8, the disposable is b_2 from e8, and several cards use others like them. Reading or changing this code means guessing what each type is. The code should refer to the standard RxJava observer and disposable types directly, so that it reads plainly and stays consistent across the groups and dashboard code. Behaviour must stay exactly as it is today.

ObserverFuture adapts a reactive stream to a Future. getSimpleResultObserver creates a CountDownLatch and returns an anonymous observer. Its onComplete counts down the latch, and its onSubscribe stores the disposable in mDisposable. cancel returns false when mDisposable is still null. isCancelled reports whether a disposable exists and isDisposed() is true. The logic is fine; the problem is that the observer and disposable types are s_2 and b_2, and nothing in the name tells a reader what they are. The methods the code calls on them, onSubscribe, onComplete and isDisposed, match RxJava's Observer and Disposable. So I am replacing the imports with io.reactivex.Observer and io.reactivex.disposables.Disposable, and retyping mDisposable, the local variables in cancel and isCancelled, the return type of getSimpleResultObserver, and the onSubscribe parameter. I am not adding a wrapper or alias, because that would bring back the same indirection.

Every caller that passes this observer, or implements the same interface, has to switch at the same time. That covers the vehicles, personal insights, streaks and rewards cards. In the driving plan card, j_2 and l_2 become Maybe and MaybeObserver, and the scheduler references change too. Signatures like DataCache.getRewardsData probably need a look as well. Nothing about behaviour should change. A test should check that cancel before onSubscribe still returns false, that isCancelled follows disposal, and that the future resolves after onComplete releases the latch.